The online settings dialog is out of step with the rest of the code. The controller, the settings, tax and payment services, and the logging helper have renamed the methods it calls: loading the defaults, switching the busy indicator on and off, looking up translated strings, opening a URL in the browser, and logging. The dialog has to follow those renames. Its three button handlers also need to be wired the same way as in the other dialogs and panels now being reworked. What users see must not change: the same fields are prefilled, and the same upload, messages, cancel and help behaviour remain.

Right now the constructor fills the dialog from three sources. The address comes from the settings service's load, the two text templates from the tax service's load, and the four footer columns from the payment service's load. Three inner classes, SubmitListener, ConfirmListener and ResetListener, are attached to the cancel, save and help buttons. SubmitListener and ConfirmListener reach back into the dialog through OnlineSettingsDialog.this. The save handler calls controller.beginBusy. It builds a four-part code with generateCode and assembles a GET URL with every field URL-encoded. It opens the connection, reads the response to the end and ignores it. On failure it ends the busy state, logs through Log.error, shows an error titled with getString(29) and returns. On success it ends the busy state and shows the retrieval code, titled with getString(60).

The surrounding API has been renamed. The loaders are now getDefaultAdresse, getDefaultTemplate and findDefaultFooter. The busy pair is startWaiting and stopWaiting. String lookup is translateId, URL opening is Controller.openUrlInBrowser, and logging goes through InvoiceHtmlBuilder.logMessage. The dialog calls the old names, so it has to move to the new ones. The import of Log gives way to InvoiceHtmlBuilder. These are one-to-one swaps, and I keep the same arguments and message texts.

For the listeners I follow the pattern the other reworked classes use. VersandPanel2 now passes this into a TestSendListener, and ZeiterfassungPanel passes the panel into its listener objects. The handler bodies become package-private methods on the dialog: submit, ok and reset, each taking the ActionEvent. The listener classes are constructed with the dialog, so they probably live at package level and just forward to those methods. I still need to check that those classes exist in this package with a constructor that takes the dialog, and that they call the right method. The names do not line up with the buttons: the save button gets ConfirmListener, the cancel button gets SubmitListener, and the help button gets ResetListener. The forwarding must keep that mapping. Otherwise the cancel button would start uploading data. I would rather keep the small forwarding objects than switch to lambdas here, so this dialog stays in line with its siblings.

Once the bodies are methods, OnlineSettingsDialog.this becomes plain this. That applies to setVisible(false) and to both JOptionPane parents. The save logic otherwise stays as it is: "B" by default and "N" when netPriceButton is selected, the same query keys z1 through z10, preisart, txt1, txt2 and col1 through col4, and the same success text with the code appended. The waiting state must still be stopped on both the failure and the success path before the message box appears. If it is not, the busy indicator stays up behind a modal dialog.

The methods are package-private, not private, because the outside listeners need to reach them. That is a slight widening of visibility, but it stays inside the package. The rest of initComponents, including the GroupLayout wiring, stays as it is.

A test should pin down the button wiring first. Firing the cancel button hides the dialog, firing help asks the controller to open the tutorial address, and firing save starts and then stops waiting. With the network call failing, the save path should stop waiting, log the failure and return before the success message. On the prefill side, a test should check that the address lines, the price-type radio buttons, the two text areas and the four footer columns come from the renamed default loaders.